The index-service jobs test still carries its own setup for a sample install, its own thread that answers message boxes, and its own reflection helper. The other management-tool page tests now rely on one shared test helper for all of this. Keeping a private copy means two behaviours for answering dialogs and cleaning up temp folders, and fixes to one never reach the other. This test should use the same shared setup as the rest. It must still check 查询索引库, 清理索引 and 测试提取文字 against index and extractor services on ports 9520 and 9521.

Today IndexServiceJobsTest builds its own world in @BeforeAll. It creates a temp folder and copies just three files from the install folder under user.dir into it: the two service server.xml files and model-index.xml. It then rewrites the ports to 9520 and 9521, points user.dir at the copy and starts IndexServer and ExtractorServer there. It also starts a daemon watcher that every 50 ms walks Window.getWindows(), looks for a showing JDialog that holds a JOptionPane, and answers it with YES_OPTION on the second sighting. Each message goes into a static list. @AfterAll stops the watcher, disposes the acceptors and windows, restores user.dir and deletes the folder. The class also has its own find and field helpers.

All of that now lives in a shared ManagerKit in com.calrovik.manager, a JUnit extension registered with @RegisterExtension. As a static field it works once per class. It copies the whole sample install to a temp folder, makes that the working folder, answers dialogs after a settle time, and records their text in its shown list. PageOfStatusTest and PageOfLogsTest already use it. This class is the one that still duplicates it, so I move it over. Its own watcher, its finder, its field helper, the user.dir bookkeeping and the folder deletion all go. field is imported statically from the kit instead.

The ordering matters. For a static @RegisterExtension field, the extension's beforeAll runs before the class's own @BeforeAll, and its afterAll runs after the class's @AfterAll. So kit.dir already exists and is the working folder when startServices runs, and install can simply be kit.dir. The services are disposed in stopServices before the kit tears down the folder they were started from. The port edits stay here because they are specific to this test. PageOfStatusTest uses a ports helper on the kit, but that one takes four ports including tomcat and a transform service. This test needs the model-index.xml ServerPort set as well. So I keep the three explicit setFileElement calls rather than guess what that helper writes.

The dialog answering changes a little. The old watcher forced YES_OPTION. The kit presses the first button of an option pane unless a Boolean.FALSE is queued in answers. For plain message boxes like 找不到相关的索引信息 and 操作完毕 that is the only button. For a confirm box the first button is probably 是, which matches the old behaviour, but I should check the 清理索引 test if it confirms anything. The kit also waits longer before answering (150 ms settle versus the old second-look-at-50-ms). That only makes the tests slightly slower, not different. The kit copies the whole install, not three files. That is a superset, so the services should see the same confs.

The disposal of leftover windows stays in stopServices. I can't assume the kit's close disposes them, so that needs a look before I drop it. The imports shrink accordingly. Container, Field, Paths, the collections, stream and Swing imports go. Files and Path stay because the extraction test still writes files. Window stays for the disposal loop.

What the tests must keep pinning down is unchanged. A query for a missing path gives an empty grid, shows 找不到相关的索引信息 and re-enables the button. Extraction returns the two-line text and shows 操作完毕. GBK text is read, and an unknown type gives an empty body. The assertions just read kit.shown instead of the local messages list. If they all pass after the switch, the shared kit's answering covers this class's dialogs.